The splash screen names its logo image `logo2`, but there is only one logo on that screen, so the "2" wrongly suggests there is a second logo or an older one. The main menu has a similar problem. Several button variables carry names like match, combo, proximity, line, drag, move and count that no longer match the games they open. I want these names cleaned up so each one says what it holds. Nothing visible to users should change. Misleading names slow down anyone reading or changing these screens.

In SplashScreen the field `logo2` is the only logo. It is created in show() from TextureManager.SPLASH_LOGO and added to the stage after the background. In resize it is scaled to half the virtual height (480) with its aspect ratio kept, centred horizontally, and placed at 60% of the free vertical space. In dispose its texture is released through the TextureRegionDrawable. The local `logo2Height` in resize repeats the same suffix. Nothing in the class uses a plain `logo` or any other logo, so the suffix carries no meaning.

I'll rename the field to `logo` and the local to `logoHeight`. That means updating every use: the declaration, the size and position code in resize, the construction and addActor in show, and the texture dispose. I'm doing a straight rename rather than keeping the field and adding a comment, because a comment can't stop the name from misleading people. The field is private, so nothing outside this class can depend on it. The rename has to be complete, though. A missed reference in dispose would fail to compile, which at least makes a slip obvious.

In MainMenuScreen I'll name each button after the ScreenGame it shows, such as compareButton for COMPARE_GAME and pridruziButton for PRIDRUZI_GAME. The button order in `buttons` sets where each one sits in the grid, so I'll check that the order of the games stays the same. Only the variable names should change there. There is no logic to test. A compile plus a quick look at the splash layout and the menu grid should confirm that behaviour is unchanged.